Every place that reads a value out of a network's server parameters (placement ids, unit ids, reward ids, the child flag) casts the result to String by hand. This happens in the rewarded video adapter base class, in each network adapter and in the mediator. The casts are repeated noise and hide what type the map holds. Now that server parameters are meant to carry string values, these reads should be plain typed lookups. Behaviour must stay the same: load, show, readiness checks, failure reporting and timeout handling should all keep working on the same ids.

Right now the base adapter reads the placement id with `(String) networkMeta.getServerParameters().get(getPlacementIdKey())` in six places. These are `reloadAd`, `createLoadListener`, `loadAd`, the show path that looks up `mRewardVideoMap`, the bundle built for `onAdFailedToShow` under `PARAM_KEY_PLACEMENT_ID`, and the load-timeout branch that reads `mNetworkMeta`. The casts only make sense if `getServerParameters()` hands back something whose values are not statically String, probably a raw or Object-valued map. If the server parameters are typed as string-to-string, every one of these casts is redundant and only draws warnings.

I'm going to drop the casts and keep the calls as they are. The repetition suggests pulling out a base-class helper that returns the placement id. But the subclasses read several different keys: `PLACEMENT_ID`, `UNIT_ID`, `REWARD_ID` and `CHILD_YN`. Some of them read `PLACEMENT_ID` directly rather than through `getPlacementIdKey()`. A single helper would cover only part of the reads and would widen a purely mechanical cleanup. Keeping each expression in place also keeps the behaviour at each call site easy to check.

Null handling has to come out identical. A missing key gives null both with and without the cast. So the `TextUtils.isEmpty(placementId)` guard in `loadAd`, the null-tolerant `mRewardVideoMap.get(placementId)` in the show path, and the `putString` into the failure bundle all see the same values as before. The one real difference comes from a value that isn't a String. Today that fails with a ClassCastException at the read site, which inside `reloadAd` lands in its try block. After the change, correctness depends on whatever fills the server parameters producing strings. I still need to look at where `NetworkMeta` is populated to confirm the map's declared type, because without it this code won't compile.

The same cleanup has to happen everywhere these reads occur, or the codebase ends up half cast and half not. That means `loadPlacement`, `showPlacement` and `isLoaded` in the UnityAds, Vungle, TapJoy, MobVista and AdMob adapters, including MobVista's reward id passed into `show` and AdMob's child flag. It also covers the two `placement_id` entries that `RewardedVideoMediator` puts into its event parameters.

The main check is that everything compiles with no casts left. Beyond that, tests should pin down the following. A configured placement id still reaches `loadPlacement` and the show lookup. An empty or missing id is still rejected in `loadAd` before anything is queued. The failure-to-show bundle still carries the same placement id. The timeout path still looks up and reports the same placement it did before.